When I choose Dark (or Light) in the settings' appearance section, the choice is saved, but the app keeps drawing in the system theme. Outside TV, the shell should be drawn in the stored theme, with SYSTEM still following the phone, so the setting actually does something.

Right now ThemeSelector.select returns DARK on a television and SYSTEM everywhere else. It never looks at the user's themeMode, so the stored appearance choice has no effect on the shell. MainContent already collects the view model's config into AppSettings on each recomposition. The simplest link is to have the selector keep a stored mode that starts as SYSTEM and have MainContent write settings.themeMode into ClickOps.themeSelector.stored right after collecting. The TV rule still comes first, so televisions stay dark whatever is stored. Passing the mode as a parameter through select would be cleaner, but it would change every caller.

One edge case is ordering. The selector probably needs to be read after MainContent has set it, or the first frame may lag by one choice. That still needs a look. Separately, appTheme should give texts with no explicit color onSurface through LocalContentColor, so dark text does not stay on a dark background. The test should render the window and check its mean brightness: above 128 at the start and below 128 after Dark is clicked and stored.